When someone submits a query from the forgot dialog, the outcome is wrong in two ways. If the server answers with any "msg" value, even one that is not "success", the user still sees "Query Submited Succesfully!" and the form closes. If the reply has no "msg" at all, the "Submitting..." progress dialog stays on screen and cannot be cancelled. Real success should be the only thing that confirms and closes the form. Any other reply should clear the progress indicator and tell the user the submission failed.

Right now InsertSV shows a non-cancelable progress dialog, pb. In the success listener's try block, pb is only hidden inside the jObj.has("msg") branch. The check on "success" is an empty block, and after it the code hides pb, shows the success toast and calls dialog.hide() whatever the "msg" value is. A reply that lacks "msg" never reaches pb.hide(), so the spinner stays up for good. The JSON-error path and the Volley error path do call pb.hide().

My fix is to dismiss pb first thing once the JSON has parsed, before anything branches. That way every parsed reply removes the spinner. I'll move the success toast and dialog.hide() into the "success" branch. Any other "msg" value gets an error toast that includes the msg text, matching the style the error listener already uses. I'm also switching every pb.hide() to pb.dismiss(), because hide() leaves the ProgressDialog attached to the window and dismiss() actually closes it. The form dialog itself keeps dialog.hide(), so typed values are still there if it is shown again.

One case stays unchanged on purpose: a reply with no "msg" gives the user no toast, but the form stays open and the spinner is gone. A test should check four things. A "success" reply (case- and whitespace-insensitive) closes the form and shows the success toast. Another msg keeps the form open and shows the error toast. A missing msg clears the spinner. A non-JSON reply or a network error also clears the spinner.